The gallery's source-change handler still points at the old locations of MediaSource and GalleryViewModel, so it no longer lines up with the reorganised model and view-model packages. Its storage-permission check also goes through an unclear fragment accessor. The gallery should build against the current packages and check permission against the fragment's host activity.

Right now SourceChangeHandler imports media.MediaSource and viewmodels.GalleryViewModel. The gallery's view model now lives in app.viewmodel and imports MediaSource from app.model, so I point both imports there. The names stay the same, so the handler's logic can stay as it is. The permission check calls StoragePermissions.hasStoragePermissions(searchFragment.P()), and what P() returns is unclear. hasStoragePermissions takes an Activity, which is how GalleryViewModel.selectSource calls it. So I pass searchFragment.requireActivity(). That states the intent plainly, and it fails loudly if the fragment is detached, where getActivity() would hand back null.

I assume the handler only fires while the fragment is attached, since it observes source changes during the fragment's life. That still needs a look. The denied path is unchanged: it sets the binding's progress visibility to 8 and lets the rest of the local setup run. A test should pin down two cases. With storage permission denied, switching to the local source hides the progress. With permission granted, that hiding branch is skipped. Any other references to the old packages should probably be found and updated too.